The UI tests each keep their own way of pressing a button, and the shared lookup helper only matches controls by text when they are buttons. The new tests for the Reboot pulldown and the Remote File Explorer need the same clicking, matching by label text, and creating action-set actions as the workbench does. All UI tests should share one set of helpers.

DeviceManagerTest has a private static click(Button) that fires an SWT.Selection event with a new Event, and it calls it on the New, Validate Connection on Apply and Apply buttons. The shared UI.find matches text by casting each candidate to Button. If a caller asks for a Label by its text, the cast fails with a ClassCastException. The upcoming Reboot and Remote File Explorer tests need to press buttons and look things up too. Copying click into each test class would only repeat it, so I am moving it into UI as a public static helper and having DeviceManagerTest call UI.click. I am also giving find a small text(Control) helper that reads the text of a Button or a Label and returns null for anything else.

The RebootTest also needs a delegate for an action-set action, built the way the workbench builds it. So UI gets actionSetAction(id). It searches the org.eclipse.ui.actionSets extensions, calls createExecutableExtension on the matching action, and throws an AssertionError when nothing matches. The DeviceManagerTest run itself should behave exactly as before: same buttons, same saved IP address check.